The codebase keeps its own list-helper class, ListHelpers, which duplicates operations the Kotlin standard library already provides. Callers should use the standard collection functions, so that this extra helper layer no longer has to be maintained. In this client, the allowed reaction list still depends on it.

PollClient builds its REACTIONS constant, the six keys that parseReactions counts or accepts as the user's own reaction, by passing a String array to ListHelpers.toList. ListHelpers is being retired project-wide in favour of the Kotlin standard library. Elsewhere the same retirement maps takeFirst to CollectionsKt.take, getOrNull to CollectionsKt.getOrNull with the arguments swapped, lastIndex to getLastIndex, and listOf or newList to CollectionsKt.listOf. Here the straightforward replacement for converting an array is ArraysKt.toList, so I import kotlin.collections.ArraysKt next to the existing SetsKt import. I could use CollectionsKt.listOf instead, but toList on the array keeps the current call's shape.

The order and contents of the six keys must not change. Whether the list was mutable before should still be checked, because some caller might modify REACTIONS. A test should pin down that REACTIONS holds exactly those six strings in order, and that parseReactions still ignores any other key.